Unbinding a WeChat or QQ account from the personal settings screen goes through methods and callbacks named for binding. The presenter method, its callback and the parameter name all suggest the wrong action, so readers misread the unbind flow. The naming should say "unbind" and "type" throughout.

Right now, AccountPresenter.bindOtherAccount calls UserService.deleteBinding, so it removes a binding rather than creating one. Its second argument is called username, but PersonalSettingActivity actually passes a type code: "2" for WeChat and "1" for QQ. When the call succeeds, that code is handed to data.onBindSuccess. The activity's onBindSuccess then uses the code to reset the matching label and to clear wechatBound or qqBound. The OtherBindCallback interface describes onBindSuccess as reporting a successful bind application, and its parameter is called message. Every one of these names misleads.

I'll rename all of it in one go: the method becomes unbindOtherAccount, the parameter becomes type, and the callback becomes onUnbindSuccess(String type) in the interface and in its implementation. I'll also update the two call sites in the unbind dialogs and the doc comments that mention onBindSuccess. Behaviour stays the same: the same deleteBinding request goes out, and the same error handling applies. I still need to check whether any other class implements OtherBindCallback, because each one has to be renamed too or the build breaks. A test should confirm that a successful deleteBinding passes the same type string on to onUnbindSuccess.